Several screens need the user's identifier. It is the instance name kept encrypted under the "INP.IN" preference. There is no shared, Java-callable way to turn that stored value into the plain identifier, and it should give an empty string when nothing is stored.

Today ViewFinder is a Kotlin object of view helpers such as colorFilter. It has nothing for reading the stored identifier, so each caller would have to know that "INP.IN" holds an encrypted instance name and decrypt it itself. I'm adding a small function on ViewFinder, marked @JvmStatic so Java screens can call it as a static method. It passes the stored value to PreferenceCipher.decrypt. Callers could call the cipher directly, but then each would repeat the knowledge of what the value means. A named helper keeps that in one place. The decryption is a plain string transform with no screen-side types, so it can sit directly on the object. Message codes are different: they need MessageCode and are kept as extensions beside the exceptions.

The doc promises "" when nothing is stored. I still need to check that PreferenceCipher.decrypt really returns "" for an empty input rather than throwing. The parameter is a non-null String. Java callers reading the preference therefore have to pass a default of "" rather than null, and I need to check those call sites. A test should decrypt a value written the same way the preference is written and get the plain identifier back. It should also check that an empty stored value gives "".